The agreement callback in checkout, AgreementAction and the checkoutAgreementAction extension on CheckoutViewModel, names its string parameter p1. That name hides the fact that the value is the agreement dialog's URL path. It should read clearly, matching the naming cleanup in the other checkout callbacks, without changing behaviour.

AgreementAction is a (String) -> Unit that wraps a CheckoutViewModel. Its invoke passes its argument to checkoutAgreementAction. That function launches a coroutine which calls openAgreementDialog with the same value, so the caller returns without waiting for the dialog. The parameter is called p1 in both places, and the KDoc has to explain that "p1 becomes the urlPath". The name carries no meaning, so readers have to hunt for the meaning elsewhere. I'm renaming it to urlPath in invoke and in the extension function, and rewording the KDoc so it no longer depends on the old name. Nearby handlers like AuthOrderInputHandler and EditAddressViewModelDispatcher are getting descriptive parameter names in the same way.

This is a rename only. The launch-based dispatch and the call to openAgreementDialog stay exactly as they are. Callers that pass the parameter by name might break, though that is unlikely for an operator invoke. Named-argument uses of checkoutAgreementAction still need a look. Existing tests should pass unchanged. At most, a test can confirm that invoking the action opens the agreement dialog with the given path.